A note's saved address appears on its detail page, but nothing covers what happens when it is tapped. Tapping it should offer a choice of map apps. Picking one that is not installed, such as 百度地图, should tell the user "未安装百度地图" rather than fail silently. This needs a regression test.

In the note detail screen, the address shows on the view with id btnLocation, filled from the note's locationAddress. The tests in this class already cover things like companion booking. None of them checks that tapping the address opens a sheet of map apps, or what the user sees when the chosen app is missing. On a test device no third-party map app is probably installed, which makes this the natural path to pin down.

I'll add one test that follows the same pattern as the others. It creates a note for bob with locationAddress set to "杭州西湖" inside db. It opens the note and waits with settle until the button text matches the address, so the click doesn't land before the data binds. Then it clicks, picks the "百度地图" row with sheetRow, and asserts the toast reads exactly "未安装百度地图". Only the test file changes. I still need to confirm that the existing click handler produces this toast and doesn't crash or do nothing.